When a standalone camera (a device with no channels) is configured, the settings pages that look up the cached device by serial number and channel find nothing. This probably leaves some camera screens, such as the detection-area drawing pages that play the camera's video, without the device they need. Cameras should be recognised as their own playable item, the same way a recorder's channel is. The camera's alarm sound, line crossing (with its area, direction and e-mail linkage) and AI resource allocation pages should then be covered end to end, so that each one shows what the device holds and saves the user's change.

Today the lookup in BaseDeviceConfigActivity walks deviceItemList and stops at the first item whose serial number equals deviceId. Inside that item it walks the child list and keeps the last child whose attribute 1 equals the channel. If the matched device has no child list, nothing is assigned and selectItem stays null. MotionDetectionAreaActivity has its own copy of this search, and it leaves deviceItemByDeviceId null in the same way. A recorder has channels as children, so it works. A camera has none, so for a camera the search always comes back empty. Whatever depends on that item, probably the live preview behind the area editors, then has nothing to play.

The smallest fix is in the search itself. When the serial matches and the child list is null, the device is the thing being played, so selectItem (and deviceItemByDeviceId in the motion-area page) should be the device. I could build a fake child list for cameras when the cache is filled, or special-case cameras in each page that uses the result. Both would spread the rule across more code, and a fake child would need an attribute value that matches the channel. A fallback branch next to the existing loop keeps the rule in the one place that already decides which item is meant. I will also update the comment in the base class so it says the channel can be the camera itself.

Some cases stay as they are. A device whose child list is present but empty still yields null, and so does a recorder whose children have no matching channel. The search still breaks at the first serial match. The fallback applies only when getChildList() returns null. I need to check that cameras in the cache really do come with a null list and not an empty one. If they come with an empty list, this branch would not help them.

Two places need the same fallback: the base activity and MotionDetectionAreaActivity. I should also search for any other copy of this serial-then-channel loop. A third copy would keep failing for cameras in the same way.

For tests, I am adding three camera jobs to NewPresentationConfigTest. They use the existing ConfigRig seeding and reading and the cameraHub() helper. The alarm sound test seeds /api/video/audio-alarm turned off, with delay current 1 of [5, 10] and warn current 2. It checks that the page shows "10S" and "2" with the switch off. It then flips the switch and checks that enable becomes true while delay current stays at 1. The resource allocation test seeds /api/system/smart-object-detection with trackBox 0 and algorithmType current 2. It expects the face label and an unchecked target-box switch. After the click it expects trackBox 1 with algorithmType unchanged.

The line crossing test covers the most, so it is the one that most needs the camera fix. It seeds /api/event/intrusion turned off and /api/event/line-crossing turned off, with direction 0, a full-week schedule and one area. It turns detection on and waits for enable on the device. On the area page it expects "A<->B", taps edit_2b_land and waits for direction 1. It then selects the whole frame, saves from the title bar, and waits for the saved area's x2 to reach 100. Finally, on the linkage page the e-mail switch starts off. Turning it on must write linkage.smtpAlarm.enable as true. Direction 1 and enable true must still be there, which shows that a later save does not overwrite earlier ones.